The workbench mini-program tests are flaky. After a mini program launches, the tests check right away how many times the server was asked for that menu ("104", "7001", "102"). Sometimes the request has not arrived yet, so the count comes out too low and the test fails. The tests should pass reliably whatever the timing, while still checking the same counts.

Right now each scenario waits with `await` until the engine reports the expected running appid, or until the listener hears "started __UNI__T7001". It then calls `assertEquals` on `server.menuCount(...)` once. The menu request to the test server probably does not happen in step with the app starting. It likely fires on a background thread, or is reported after the launch. So the engine can already show the app as running while the server has not yet counted the hit. A single immediate read is therefore a race, and it fails only now and then.

The fix is to poll the count with the same `await` helper the test already uses: `menuCount("104") == 1`, `menuCount("7001") == 1`, and `menuCount("102") == 2`. The counts are exact equalities, not "at least", but an extra duplicate request would not be caught once the count is reached. I considered adding a sleep or reordering the checks, but polling matches the file's existing style and does not slow down runs that pass. The other assertions after the launch, such as the arguments, version name and realPersonAuth, read engine, local or server state, and I'll leave them as they are. Some other profile tests are getting a similar fix, waiting for an async UI result before moving on.